Every Robolectric test that talks to the stub shop server repeats the same boilerplate: a server field plus setup and teardown that start and stop it, and sometimes log out. This purchase-search test is one of them. Each copy is a chance to forget the stop or logout and leak state into other tests. The server lifecycle should be shared, declared once, and reused everywhere.

Today PurchaseSearchTest keeps its own ShopServer field, starts it in a @Before through TestSupport.startServer(), and stops it in an @After. Several sibling tests do the same. Some of them, like LoginActivityTest, StartActivityTest and TabPersonFragmentTest, also call TestSupport.logout() on both sides, while this one does not. I want one shared base, a ServerTest nested in TestSupport, that owns the server lifecycle. Each test class then just extends it and drops its imports of ShopServer, Before and After. I prefer a base class over a JUnit rule here because nearly every test needs exactly this, and extending keeps the classes shortest.

If the shared base also logs out, then this test, which never did before, starts logged out. I still need to check that sortAndOpenOne does not depend on a leftover login. JUnit runs a superclass @Before before a subclass's and a superclass @After after it, so any subclass fixtures still see a running server. The existing tests passing unchanged on top of the base is what pins this down.